The change-password screen's binding class does not build against the real AndroidX data binding library. It calls the base class through short, unclear names such as `a`, `h`, `e`, `c` and `b`, uses a component type `jq`, and does not implement the variable-setting and field-change hooks the library requires. I want it to compile against `androidx.databinding`, use the library's real method and type names, and accept its click listener through the library's generic variable mechanism. The layout's behaviour should stay the same. This matters because the screen cannot be inflated through data binding until the class builds.

Today `ChangePasswordBinding` extends `ChangePasswordBaseBinding`. It keeps a `dirtyFlags` long that starts at -1 and tracks two bits. The refresh method `h()` sets the flags to 2 and then calls `e()`. `setListener` ORs in 1, then calls `a(1)` and `super.e()`. The method `b()` reads the flags and zeroes them under a lock, and when mask 3 is hit it sets the same listener on the five clickable views, null included. `c()` reports whether any flag is still set. The constructors take a `jq` component and map views with `ViewDataBinding.a(...)` into 19 slots, with `sIncludes` typed as `ViewDataBinding.b`. The logic is sound, but none of those names exist on the AndroidX `ViewDataBinding`, so the class cannot compile against it.

There are two causes. First, the names do not match the library. Going by the call sites, `a(view)` is `setRootTag`, `h` is `invalidateAll`, `e` is `requestRebind`, `c` is `hasPendingBindings`, `b` is `executeBindings`, `a(int)` is `notifyPropertyChanged`, the static `a(...)` is `mapBindings`, `ViewDataBinding.b` is `IncludedLayouts`, and `jq` is `DataBindingComponent`. Second, `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. Fixing the names alone would still leave it abstract.

I could add thin wrappers with the short names that forward to the real methods, but that keeps two vocabularies alive and still leaves the abstract methods unimplemented. Renaming in place is simpler. The overrides then line up with the library's own contract, which matters because the library calls `hasPendingBindings` and `executeBindings` itself. The comments that mention `h()` need the same renaming so they stay accurate.

For `setVariable`, the only variable is the listener. I will compare the id against `BR.listener`, which needs the `BR` import. On a match I cast to `View.OnClickListener`, route it through `setListener` so the dirty bit and rebind happen the same way, and return true. Any other id returns false. A value of the wrong type will fail the cast. That matches how the library treats a mismatched variable, so I won't guard it. Nothing observable is bound, so `onFieldChange` just returns false.

The dirty-flag behaviour must not change. `invalidateAll` still assigns 2, `setListener` still ORs 1 so that a pending refresh is kept, and `executeBindings` still zeroes the flags in one locked step. The splash, refresh-list and user-center bindings get the same renaming, plus their own `setVariable` and `onFieldChange`. I should check that every base binding class, including `ChangePasswordBaseBinding`, now takes a `DataBindingComponent` in its constructor, and probably that callers that inflated through the old names are updated too.

A test should check four things. A fresh binding reports pending bindings, and after `executeBindings` it reports none. `setVariable(BR.listener, l)` returns true and leaves `l` on all five views after the next execution. An unknown id returns false and changes nothing. Setting a null listener clears the listeners from those views.